The collection review screen (TheCollectionTopic) has a few confusing bits of code. The boolean that makes sure only the first single-choice question sets the collection icon is named `test`, which says nothing about its job. The exit dialog in onBackPressed is held in a variable called `my`. A loop also contains an unused statement label with an empty statement. Please clean these up so the code reads clearly. Behaviour must stay exactly the same: same pages, same first-page icon, same back-key dialog.

In onLoadFinished a local boolean named `test` starts true. When the first single-choice question is built as an IndividualChoiceFir, the code checks it, sets the collection icon on adapterTogr, and then clears it. So it really means "the first single-choice page has not been handled yet". The name `test` looks like leftover debug code and invites someone to delete it. In onBackPressed the MyDialogExitDo instance is called `my`, which is meaningless. In the later loop that casts fragments by index, the line `IndividualChoiceFragment: ;` is a label on an empty statement. No break or continue uses it, so it does nothing, and it reads as if it were a type or a declaration.

I'll rename `test` to firstSingleChoice in its declaration, in the `if` check and where it is reset to false, and update the English comment that names the flag. The `==true` comparison could be simplified too. I'll leave it so the change stays a pure rename. I'll rename `my` to dialog and delete the dead label line. I'm not touching the cast logic or the ordering assumptions the comments warn about, even though they are fragile, because that is a separate problem.

Nothing else should change. All three identifiers are locals or a label, so no other file can refer to them. Nothing needs a look: the label cannot be the target of any labelled break or continue inside that loop body. There is no unit test for this. I'll check by hand that the first single-choice page still shows the right collection icon, before and after a rotation, and that the back key still opens the exit dialog.